Integrators cannot obtain the SDK with the context, app ID and user info in a single call. They also cannot read the locally stored certificate's details (cert, certSn, certIssuer, certSubject, startDate, endDate) as JSON, or tell the SDK that a user's certificate status has changed. The SDK should offer all three so apps can display certificate details and react to status changes. revokeCerts must keep working too.

Today MKeySdk exposes init plus per-operation methods. Each reads MKUserInfo from SdkSession, rejects a missing user or empty ID number with code 2 ("输入参数错误"), and then delegates to CertificateManager. For callers that think of the SDK as a singleton, I want getInstance(context, appId, userInfo) to simply delegate to init, so there is one initialisation path rather than a second copy. getCertInfo follows the same guard and hands off to CertificateManager.getCertificateJson, which builds the JSON. That method still needs a look to confirm it produces the promised fields. The guard relies on MKUserInfo's getters never returning null, so calling isEmpty on getIdNo is fine once userInfo itself is non-null.

updateUser is meant to remove the user's local certificate after a status change. For now it uses the same guard and calls queryCertList. That does not obviously delete anything, so I need to check whether queryCertList covers the cleanup or whether a dedicated call is required. CertificateManager has been through a round of renames, and revokeCerts now delegates to activateCert. I should confirm that this really is the revocation path, and that it probably ends in updateCertStatus with "3". Tests should cover the code-2 rejection for a null user and for an empty idNo in each method, that getInstance returns the same instance init does, and what each method actually delegates to.